Stored casino games can't be read back per section. The app needs to load a section's games from the local casino_games table, in display order and capped at a limit, so a section can be shown from what is already stored without re-asking the server.

Today CasinoGameModel has only its implicit no-argument constructor. Gson uses it to fill the fields from a game in the server's answer, and there is no way to build one from plain values. To read a section's games from casino_games, I run a RoomSQLiteQuery in CasinoRepository that selects by sectionId, orders by displayOrder ascending and applies a LIMIT. I then map each cursor row into a model, and for that I need a constructor that takes id, sectionId, displayOrder and the three flags. Adding it removes the implicit one, so I also declare an explicit empty constructor to keep Gson working.

Nullable columns need care. A NULL sectionId, displayOrder or flag must come back as null, not as 0 or false. Flags are stored as integers, and any nonzero value reads as true. The read blocks the calling thread, and the cursor and query must be released even if something throws. A test should insert games across several sections with NULL flags and check the filtering, ordering, limit and null handling.